Course talks from the server carry message kinds the chat screen cannot draw: the question, the doctor's reply, follow-up texts from either side, the user's evaluation, system messages and cards. Messages of any kind the screen does not know today come out as blank rows. Course talks should show these kinds, and anything else unknown should show a row saying the message can't be displayed.

Right now ChatBaseAdapter looks up the renderer by the item's type, and when nothing is registered it returns an empty View. getItemViewType also falls back to 0 for an unknown type. So any message type that ChatTypeIds lacks turns into a silent blank row. The ids for the course-talk kinds (types 8 through 13, built with ChatItemCreator.makeType) need to go into ChatTypeIds next to TIP, NOTICE and LINK. Follow-up text (10) comes in two forms, one from the doctor and one from the user, just as the other sender-dependent ids do. The family talk from the replacement server sends none of these, so nothing changes there.

For unknown types I would rather not have every screen catch them itself. I'll reserve FALLBACK_TYPE = 0 in ChatBaseAdapter and have both the renderer and the view-type lookups fall back to whatever is registered under it, with the empty view kept as the last resort. ChatTypeIds.FALLBACK points at that slot, and a FallbackItemCreator draws the error row using getErrorView. I also need an id for tips the screen adds itself. I'll put it at 1000 so it stays clear of server types, because types of 200 and up are used unchanged with no sender.

The screens that register creators still need wiring, and that work is not done yet. Tests should check that an unregistered type gets the fallback renderer and view type, and that an empty view still comes back when no fallback is registered.